When a user declines the request to turn Bluetooth on, the on/off switch should go back off without the app then asking to turn Bluetooth off. When the adapter does come on, the visibility switch should follow it without popping a discoverable-mode request nobody asked for.

In StartActivity, the change listeners on s_on_off and switch_on_off_d act on every checked change. They cannot tell a user's tap from the app syncing the switches to the adapter state, which CheckBlueToothState does after a result. So a decline that unchecks the switch probably fires the off path, and the request with code 102 goes out. When the adapter comes on and the visibility switch is checked to match, StartDISCOVERABLE probably runs and asks for discoverable mode. I plan to guard both listeners with an is_state_sync flag that stays set while CheckBlueToothState writes the switches. Rewriting each listener to compare against the adapter state would spread the same check around and still break for the discoverable switch.

The discoverable side needs matching fixes in StartActivity and MainActivity. A declined discoverable result should uncheck the switch. So should a tap made while the adapter is off. A new grant should cancel the running countdown rather than stack a second one. In HomeTest I will extend the on/off flow to pin this down. After RESULT_CANCELED, the switch is unchecked and no request with code 102 exists. After a retry and RESULT_OK, both switches are checked and no request with REQUEST_DISCOVERABLE_CODE was made.